The menu code no longer matches the updated session-manager and menu-model accessors: the PCM-refresh flag, the PCM menu's meal list, the loading flag and the base-menu lookup are now reached differently. Update the callers so the build works again with the same refresh and caching behaviour.

Before calling serviceManager.getPCMs, the PCM refresh in MenuManager sets sessionManager.refreshingPcmsFromService to true, and clears it at the end of the block. When tempResult.data is non-null, it builds a PCMMenu, assigns meals as a property, sets the composite keys and caches it. The session manager probably now exposes the boolean as isRefreshingPcmsFromService. PCMMenu probably takes its meals through setMeals rather than a plain assignable property. I change only how the code reaches these members. Set and reset must both use the new name, so the flag cannot be left stuck true after a null result or errors. Whether setMeals does more than store the list is unclear and still needs a look.

MenuRepository needs the same kind of update: loading becomes isLoading in refreshMenu and in the zip result, and baseMenu becomes getBaseMenu(). Its getUpsellItem, getPCM and getPCMs signatures tighten to non-null type arguments, which probably matches what MenuManager now returns. A test should pin down that the refresh flag is true during the service call and false afterwards, whether the result is null, carries errors or carries data. It should also check that the cached PCMMenu keeps the restaurantId and the returned meals.